The pass and airport-service screens are full of redundant casts. Results of GSonHelper's parsing helpers are cast to the class that was just passed in, and findViewById results are cast to the type of the variable receiving them. This clutters the code, triggers "redundant cast" lint warnings and hides the casts that actually matter. Remove this noise without changing any behaviour.

In VipLoungePassFragment.onCreate, the serviceAirportModel and the vipLoungePasses array are parsed with GSonHelper.ClassFromString, and each result is cast to ServiceAirportModel or UserPurchaseModel[]. Elsewhere the same pattern wraps GSonHelper.ClassFromObject. These casts name the same type that is passed as the Class argument. That suggests, probably, that the helpers are already generic and return the type named by the Class argument, so I'd confirm that before dropping the casts. findViewById has been generic for a long time, so casting it into a typed local adds nothing. In onVipLoungeSelected, the detail fragment is copied into a local Fragment variable only to be passed to add(). I can pass vipLoungeDetailFragment directly.

I'm deliberately not touching casts that do real work. The downcast of getActivity() to SosTravelActivity stays. So does the (BoardingPassModel) cast of the pager object. The TextView cast used to call setText on an inline findViewById result stays too, because the chained call needs it for type inference. The only casts I'm removing are where the target type already comes from the assignment or from the Class argument, or where the chained call only needs a View method such as setOnClickListener. Behaviour stays identical, including the parsing of KEY_PASSES without a null check. No new test is needed beyond the existing build and screen flows. A compile with lint should show the redundant-cast warnings gone from the touched files.